Several helper classes in the cleaner package have opaque names: u127, u62a, u50d and ua9e. Code that calls them, such as the clean-detail fragment, is hard to read or review. Nobody can tell from a call site whether a call schedules background work, throttles clicks, shows a toast or reports a statistic. Comments in the code also refer to these names, which makes them harder to follow. The classes should get names that describe their role, with every import, call and comment in the project updated to match. Behaviour must not change.

Right now the fragment calls four helpers whose names say nothing. u62a.Ԫ and u62a.ԩ take Runnables. They wrap every piece of off-main-thread work: the scan-start check, the merge of cache lists, saving the daily clean record, the progress animation loop, the total recalculation and the delete pass. u127.ԭ(1000L) guards the clean button against repeated taps, and u127.ԫ with a key such as "garbage_scan_first_time_every_day" decides whether a scan timeout is scheduled. u50d.ԩ shows the "请选择需要清理的垃圾" prompt. ua9e.Ϳ(getActivity(), 2018051201) reports a clean success before the RxBus post. Each time I read one of these call sites I have to recall what the class does, and the comments repeat the bad names. The note in onCleanClick about u50d.ԩ and the javadoc on scheduleScanTimeout about u127.ԫ are two examples.

The fix is a rename. From how the classes are used, u62a becomes BackgroundExecutor. u127 becomes ClickAndDayUtil, because it mixes click throttling with day-based first-time checks. The WeChat special clean detail fragment's sLaunchTime also comes from its Ԩ(). I am only renaming the classes. The single-character method names stay as they are. Renaming those too would widen the change across every caller, and it is a separate job. Class names alone already make the call sites readable.

I could add well-named wrapper classes that delegate to the old ones, and leave the originals in place. That would split the codebase between two names for the same thing and invite drift. A real rename of the class, with all references updated, is cleaner and costs nothing at runtime.

The change goes well beyond this fragment. The WeChat picture list, the WeChat special clean detail fragment, the picture clean fragment and the video special clean activity all import the same classes, and other files probably do too. Every import and every qualified call must move together, or the build breaks. I also update comments that name the old classes. The onPause note in the video activity mentions passing the "scan_finish" tag to u62a, and the WeChat fragment has comments on u127.ԫ("wx_scan_first_time_every_day") and on u127.ԭ intervals. Those comments keep their meaning and only pick up the new names. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because a compiler-driven rename would not catch it.

The edge cases are few, since nothing in the logic moves. The throttling interval stays 1000L at the clean button. The scan timeout still returns early when ClickAndDayUtil.ԫ is false for the garbage key. The WeChat variant keeps its opposite check, returning early when the check is true. I leave both conditions exactly as they are. The static sLaunchTime initialiser still runs once at class load. The Ԫ and ԩ call sites keep the same entry point each, so threading behaviour stays the same.

For testing, the main guarantee is that the project compiles with no reference to u127, u62a, u50d or ua9e left anywhere. A quick smoke run through garbage cleaning should confirm the rest: a click within the interval is ignored, the toast shows when nothing is selected, and the success statistic and RxBus event still fire.